MainActivity has several small defects. The pause menu bar at the bottom never gets the size and position computed for it. When the SD card is full and no recording is running, the record state still flips to "recording". After the TF-card format finishes, the pending dialog-dismiss fallback is not cancelled. The English language icon can end up wrong after switching language. The wheel's effect selection and the post-link command connection also no longer match the current socket and commander API. Fix these so the layout, the recording state, the format flow and the effect commands behave correctly.

In the pause-bar layout method I compute a `pausePr` with a height of a sixth of the screen, a top margin of `screenHeight - layoutParams.height` and a left margin of 0. But `bottomPauseMenuBar.setLayoutParams` is handed `parames`, which is a different object. So the computed values are thrown away, and the bar takes whatever `parames` holds. The fix is to pass `pausePr`.

The record branch is a logic error. When `isRecording` is true, it calls `stopRecording()`. Otherwise it shows the SD_card_full toast. Then it always runs `isRecording = !isRecording`. In the full-card case nothing starts, yet the flag becomes true, so the next tap goes down the stop path with no recording running. I clear the flag only inside the `isRecording` branch, right after `stopRecording()`, and leave it alone in the toast branch. The `recordCountDown` cancel that follows stays as it is. A test should check that with a full card and no recording, a tap leaves `isRecording` false. It should also check that a tap while recording sets it false.

In the 1124 format-complete case, `dismissFormatDialogTask` is removed from `uiHandler`. `removeCallbacks` only affects runnables posted to that same handler. The task is probably posted on `delayHandler`, so the fallback still fires after completion. I need to confirm where it is posted, then remove it from `delayHandler`. A test should confirm that the fallback dismiss does not run once completion arrives.

For the language switch, the English branch sets `languageImage` to the English drawable before resizing the menu and calling `applyDefaultTexts()`. I move the image update to after `applyDefaultTexts()`, so the icon is the last thing set in that branch. I still need to check whether `applyDefaultTexts()` touches `languageImage` itself. If it does, the new order is what makes the icon stick. The Chinese branch probably deserves the same look.

The remaining edits follow API changes made elsewhere. The stream-link callback calls `cameraCommander.connect()`. I switch it to `reconnect()`, probably so a link that repeats on the same IP replaces any earlier command socket rather than stacking a second one. The comment in the `onSuccess` handler that explains why `NavigationSocket.serverAddress` is set before `link()` has to name `reconnect()` too. The wheel listener writes `NavigationSocket.commandType`/`commandValue` and calls `sendModeCommand()`. These become `settingCode`/`settingValue` and `sendSettings()`, and the values stay the same: 11 with 1 for item 7, otherwise 13 with index + 1. I rename rather than keep aliases, so there is only one set of static fields that the commander reads. The comment there needs the new names as well. Any other callers of the old names need a search.